The activity still configures its highlight view through Java-style setter calls for the crop listener, snap listener and initial rectangle. The view is being reworked to expose these as plain Kotlin properties. The activity should assign them directly so it keeps compiling and reads idiomatically.

Right now the activity wires up `binding.highlightView` in its setup code with `setListener(CropListener(this))` and `setSnapListener(SnapListener(this))`. Later, after converting the start and end points, it calls `setInitRect(Rect(...))`. The highlight view is moving to Kotlin properties named `listener`, `snapListener`, `initRect` and `initRotation`. If those are declared without explicit setter functions, these call sites probably stop resolving. So I'll switch them to plain assignment. The values passed stay exactly the same: the same listener objects and the same `Rect` built from the converted points.

`MultiTaskRunnable` has the same pattern for `initRect` and `initRotation` and is being updated alongside. Other users of the highlight view still need a search for leftover setter calls. Nothing changes at runtime in the activity, so a successful build plus a quick check that cropping and snapping still fire their callbacks is enough.